The New Testament book loader, like every other loader in the app, builds its query and observable flow through the in-house db.SqlQuery and db.FlowBuilder wrappers. We want it to use Room's own query and coroutine-flow support directly, so the app stops depending on those wrappers.

Right now loadNewTestament builds a zero-argument query with SqlQuery.create, selecting verses for books 40 to 66 grouped by book. It wraps that in a flow from FlowBuilder.createFlow that watches the "verses" table through QueryCallable with id 5, and collects it into ListCollector with index 1. SqlQuery and FlowBuilder are thin project wrappers over Room. Every loader and the ChapterViewModel use them, so they are being replaced everywhere at once instead of being kept as adapters.

Here I swap to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of SqlQuery.create. I also swap to CoroutinesRoom.createFlow, which needs an explicit inTransaction flag. I pass false to keep a plain read. The SQL text, the watched table, the callable id and the collector stay the same. I still need to check that QueryCallable accepts a RoomSQLiteQuery. A test should confirm the loader still emits one row per book, 40 through 66, and re-emits when verses changes.